The forms and screens build their choice groups and commands with bare numbers, such as choice type 1, 2 or 3 and command types 2, 4 or 8. They also get item styles from Theme aliases, so the operator list borrows the shrine-image style. Anyone reading the code has to decode those numbers and aliases. The constructors should say plainly what kind of choice, command and style each screen uses, and the operator list should look like an ordinary menu item.

Today OperatorForm calls its ChoiceForm super constructor with type 1 and creates OK with type 4 and Back with type 2. It appends each operator with Theme.imageStyle, which Theme simply aliases to Style.shrinesItem. The numbers carry no meaning on their own. ShrineListScreen even needed a comment to explain that 8 is ITEM and 2 is BACK. The operator list also gets the shrine-image styling even though it passes no image. The fix is to use the named constants: ChoiceGroup.EXCLUSIVE for the single operator choice, Command.OK and Command.BACK for the commands, and Style.menuItem for text-only entries. I could instead keep the Theme aliases and add one for menu items, but that only adds another indirection.

This has to happen across the project at once. SubscriptionForm becomes MULTIPLE and ShrineListScreen becomes IMPLICIT. The command literals change in CallConfirmForm, ScheduleForm, WallpaperScreen, TempleMenu and InfoScreen. Theme loses listStyle, titleStyle and imageStyle, so every caller, including the tests, must move to Style directly. The same type and priority values must come out as before, so command mapping does not change. A test should pin down that the operator form still preselects the stored operator, and that it still shows Back only when screenType is true.